The label-positioning code in ListGui, which lays out two columns of ten labels, is cluttered with explicit float casts that add nothing, since the arithmetic already happens in float. Please tidy these expressions so they read cleanly. The resulting on-screen layout must stay exactly the same.

In the loop over 20 entries, each GuiLabel `l` and its id label `lid` get x and y values from expressions like `0.8f * (float)(i / 10 + 1) / 3f` and `0.75f - (float)(i % 10) * 0.05f`. The casts are redundant. Java promotes the int operand to float when it meets `0.8f` or `0.05f`, so dropping the casts gives the same values. What matters is keeping the parentheses around `i / 10 + 1`. Integer division and modulo still have to run in int, so that `i / 10` yields the column index 0 or 1 and `i % 10` yields the row. Removing the parentheses around `i / 10 + 1`, or making `i` a float earlier, would change the positions.

Nothing else in the loop needs to change. The pivot and clickable settings stay as they are. A check that pins this down would compare the x and y of every `l` and `lid` for i from 0 to 19 before and after the cleanup, and require the values to be bit-identical.